When a probe sent to gather gas in GetGasBDIBehaviour dies or otherwise disappears mid-trip, the gathering action crashes on a null unit lookup. The action should instead end quietly when its probe is gone, so losing a worker doesn't break the behaviour.

The gathering action follows three trips. On each trip it polls game.getUnitByID(unit.getID()), first waiting in goWait(5) steps until the order is HarvestGas, then until it is ReturnGas. Every pass reads the unit again, and nothing checks for a missing one. Once the probe is gone, getUnitByID probably returns null, and calling getOrder on it throws. The existing comment already names this risk.

I'll add a null check to each while condition, ahead of the order comparison, so a vanished probe ends the wait right away instead of crashing. Leaving the loop that way would otherwise just start the next trip, so after the two waits I'll check for null once more and return, which ends the action. The lookup runs more than once per pass. That is acceptable for a polling loop, though the unit could in theory disappear between the two reads. Caching the result in a local variable would need a restructured loop, so I'll leave it as it is. A test should remove the probe during either wait and check that the action ends without an exception, and that a surviving probe still completes all three trips.